The comment submission screen builds the selected-label request using a loop variable called `temp`, which obscures that it is the tag group whose name and id become each label's type. This makes the code easy to misread when maintaining the evaluation flow. The ask is to make these names describe their roles, with no change in behaviour.

In `CommentsSubmitActivity`, the loop over `mAdapter.getData()` pulls each `CommentsTagEntity` into `temp`. If its `getList()` is non-null and non-empty, the loop walks the children. For each selected child it appends the child's name and a comma to `labelStrBuilder`. It then builds a `CommentsTagReq.LabelsDTO` with type name and id from `temp` and label name and id from the child. The word "temp" hides that the outer entity is the group or type level. A reader could easily mix up which entity supplies type fields and which supplies label fields. I'll rename it to `tagGroup` and keep `commentsTagEntity` for the child, since that already reads well.

This is a pure rename in one method, so the null/empty guard, the trailing-comma behaviour and the order of entries in `getLabels()` stay exactly the same. I'll rename the same way in the score adapter's `temp`/`temp2`, which become chosen option and parent entity, so the naming is consistent. Existing tests should still pass. If none exist, a useful one would check that a selected child under a group gives a label whose type fields come from the group and whose label fields come from the child.